Comment bodies in the comment conversation list are rendered with an older rich-text helper, not the shared text-wrapping utility the app's common utils offer. The conversation view should display comment content, links included, through the common helper so it behaves the same as elsewhere.

In CommentConversationAdapter, each comment's content (or an empty string when it is null) goes to binding.contentTv through setRichText from app.tracking. A TextHelper.LinkAction built from the root view's context and mEntrance is passed along. Right after that, maxLines is forced to Int.MAX_VALUE so a recycled view never keeps an earlier truncation. The goal is for this list to use the shared setTextWithWrapper from com.gh.gamecenter.common.utils, which the project probably standardizes on for comment text. I'm swapping the call in place, keeping the same content and action argument.

setTextWithWrapper needs to take an action parameter of the same LinkAction type. That signature still needs a look. Once this adapter no longer uses the setRichText import, I'm dropping it. The maxLines reset stays afterward, so the no-truncation behaviour is unchanged. A test should check that link spans in the content still open through LinkAction with mEntrance. It should also confirm that empty or null content renders blank and that recycled rows show full text.